The dialog for reading received likes misbehaves in several ways. When a viewer switches back from the pictures mode (the button shows the search icon again), the section describing who liked them stays hidden. Advancing to the next match swaps in the new person before the leave animation has played, and binds that match twice. For likes without a message, the bottle or post-it illustration never appears. A liked user with no picture list can crash the dialog. Matches should page cleanly, one at a time, with the right content and images shown.

In the toggle branch that runs when nothing is animating, the code sets the plus button back to "{md-search}" and shows the pictures indicator, but sets mUserLikedInfoScrollView to GONE. That state should show the info, so it needs to be VISIBLE. In the no-message branch of binding, both Picasso calls load the right drawable (like_no_message_bottle for 'm', like_no_message_post_it otherwise) but never call into(), so nothing reaches mUserLikedMeNoMessageImageView even though it is then made visible. Each call needs into(mUserLikedMeNoMessageImageView).

The paging logic has two faults. It decides "first match" by checking whether currentMatch is null. I would rather key this off currentIndex being below zero, since the index is what the branch then sets and increments. This probably assumes currentIndex starts below zero, which I still need to confirm where it is initialised. The else branch increments the index, calls loadCurrentMatch right away, then starts leaveContentAnimation. Its own comment admits the animation's end handler calls loadCurrentMatch again. So the next match shows during the leave animation and is bound twice. I will drop the immediate call and let the animation listener do the binding. I should check that the listener really calls loadCurrentMatch and that the enter animation follows.

When trimming pictures beyond the third, the code calls user.getPictures().size() without a null check, so a user with no picture list throws. I will guard against null before checking whether the size is over 3. The loop itself stays as is. Tests should cover these points: the first call to show the next match binds index 0 with no leave animation. A later call binds the next match exactly once, after the animation ends. A male and a non-male liker without a message each get the correct drawable set on the image view. A user whose picture list is null loads without error. After toggling back from pictures, the info scroll view is visible.